After app start, the native ads config and its images are not fetched in the background. Native ad slots can then have nothing ready, or show late, the first time they appear. The data should be downloaded soon after launch, without slowing startup.

In the main-process branch of the application's startup, the code registers the session lifecycle when session tracking is on. It never starts the native ads download, so the config and images probably load only on demand, when a slot first asks for them. I want that work to start shortly after launch but not inside onCreate. So I post a Runnable to a main-looper Handler with the existing BG_TASK_DELAY_EXTRA_SHORT delay, and it calls getNativeAdsManager().downloadDataAsync(null). Doing it right away would add to cold-start time. The delay fits how the class already schedules its other background tasks.

The call belongs only in the main-process branch. The other branch, on Android P and up, gives each additional process that uses a WebView its own data directory, and those processes must not fetch ads. I pass a null listener because nobody waits on the result. I still need to confirm that downloadDataAsync accepts null. I also need to check that getNativeAdsManager() is ready when the delayed task runs. A test should idle the main looper past the delay and check that exactly one download starts, and only in the main process.